The music service layer hands results around with untyped payloads. Every reply's message text and data are reached through explicit casts to the expected response type, and the view models cast `result.data` once more with `as?` before using it. This is noisy and fragile: a wrong cast type only shows up at runtime, as a silently missing value or a generic failure. I want the category, music list, search and upload paths to carry their payload types end to end, with no casts at the call sites. Result codes, messages and fallback text must stay exactly as they are.

Today each call in `MusicServiceImpl` reads the server message with an expression like `(wrapper.data as MusicMenuRsp?)?.sMsg`, and the same pattern repeats for `MusicListRsp`, `PostMusicRsp` and `SearchMusicRsp`. The cast exists only because the compiler does not know what `wrapper.data` holds. Downstream, `MusicStoreViewModel` and `MusicUploadViewModel` do a matching `result?.data as? List<MusicCategory>`, `as? MusicListData` or `as? PostData`. So the type is restated at every hop. If one of those restatements is wrong, the code still compiles and either yields null or throws at runtime.

The root cause is that neither the response wrapper nor `MusicResult` says what it carries. Once the wrapper is typed by its response, and `MusicResult` by its mapped payload, `wrapper.data?.sMsg` resolves directly and the view models can take `result?.data` as is. I still need to confirm that the wrapper and `MusicResult` declarations, and the repository signatures, are typed that way, since this file depends on them. With the casts gone, the `PostMusicRsp` import is no longer used here, and neither is `PostData` in the upload view model, so both imports go.

I am deliberately keeping the non-null casts inside the mapper calls, such as `wrapper.data as MusicMenuRsp` passed to `fromMusicMenuRsp`. The comment in `fetchCategory` says the cast throws when data is null and that the surrounding catch turns this into -1000. Replacing it with `!!`, or with a null check that returns a different code, would change what callers observe. That is a behavioural change and does not belong in a typing cleanup. Only the nullable message reads lose their casts.

Every branch keeps its codes and fallbacks. `fetchCategory` and the post path pass `wrapper.code` through. The list and search paths still normalise to 1 on success and -1002 on failure. A null wrapper in the post path still gives -1001 with "Server data error.", and the elvis fallback "Server data error" is unchanged on the negative-code branches. The view model comments rely on these codes too, for example a null result becoming -49 and "Unknown Error(-49)", so those remain valid.

Tests should cover each endpoint's success, failure and edge cases.
- On success, the message text comes through and the typed payload reaches the view model without any cast.
- On the category path, a non-negative code with null data still lands on -1000 through the catch.
- A negative code with null data gives "Server data error" and the expected code: the server's own for category and post, -1002 for list and search.
- The upload view model still posts success only when the code is non-negative and the payload is non-null.